The dress list adapter is out of step with its item providers and the adapter library. DressItemProvider handles any item, but the adapter is typed to MyDressInfoData, and the list passed to its constructor never reaches the base adapter. The adapter should build cleanly, show the list it is given, and keep the existing row selection: items with userStatus -1 become the footer, and all others use the configured contentType.

Right now DressMultiAdapter extends BaseProviderMultiAdapter<MyDressInfoData> through a no-argument super call, so its data parameter is simply dropped. DressItemProvider, though, extends BaseItemProvider<Any?>, so DressBubbleProvider can't be registered through addItemProvider on an adapter typed to MyDressInfoData. One option is to narrow the providers to MyDressInfoData. I would rather widen the adapter to Any?, which is the type the shared provider base already uses, and cast at the edges. The constructor list goes to the base as MutableList<Any?> under an unchecked cast. Because that is the same list instance, later changes the caller makes stay visible. The convert, bindDress and getItemType signatures move to Any?. In getItemType I use a safe cast: an item that isn't a MyDressInfoData falls through to contentType instead of throwing.

The providers have to follow. Their type and layout hooks become itemViewType and layoutId property overrides instead of getter functions. DressFooterProvider moves to Any? and still binds nothing. DressItemProvider gets a convert that casts to MyDressInfoData. That cast assumes every content row really is a MyDressInfoData, which holds for lists built from this constructor. A test should check three things: a userStatus of -1 maps to De1000, any other value maps to contentType, and the constructor list is what the adapter reports as its data.